The resources factory test covers prices and templates, but it does not check the photobook construction manual or the lookup of layout templates. Both are now loaded from resources: the manual is adjusted to the article's page step, and a template is found through the layout metas built from the templates. A regression in either would go unnoticed. The test should pin both down.

The factory test already loads the resources and checks the article prices, with 100 prints at the 9-cent discount tier. After that it customizes for Germany and checks the merged tag list. The construction manuals provider and the layout provider are not touched at all. Layout templates now have real content: Template carries an id, collection, filter and layout, and LayoutMeta derives filter values and area counts from it. The lookup by id that runs through those metas is new, so the test should exercise it.

I am adding two assertions before the customize call, so they run against the uncustomized resources. The first checks that the photobook manual for article 6001 has stepsSinglePages equal to 2, which means the manual has been adjusted to the article's page step. The second checks that getTemplateById("L2_split") resolves to a layout with 2 image areas. That proves both the meta lookup and the loading of the template itself.